Every Robolectric test that talks to the local content server carries the same copy-pasted static field plus @BeforeClass/@AfterClass pair that starts a ContentServer on port 0 and stops it afterwards. We want that setup written once and shared by all these tests, so changes to server lifecycle happen in one place and new tests don't have to copy boilerplate.

Right now SubjectPageTest, like SeriesGalleryTest, PictureDataTest, ArticlePageTest, CommentPostTest, PictureTextPageTest, FavoritesLoginSyncTest and probably others, declares its own private static ContentServer, starts it with ContentServer.start(0) in a @BeforeClass method and calls stop() in @AfterClass. The duplication is exact, so a common superclass is the natural fit. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so each test class still gets a fresh server for its lifetime, the same as today. I'd pick a base class over a ClassRule because the tests already all use the same runner and the rewrite is simply making the class extend ServerTestBase and dropping the field, the two methods and their imports. I'll put the base in the network test package.

Things to check: none of these tests seems to reference the server field directly in the parts I'm touching. If any test does need the server, the base should expose it to subclasses rather than keep it private, and the static method names shouldn't collide with anything the tests already declare. Existing @Before/@After methods such as signOut and setUp still run around each test. The existing tests passing unchanged is the check that matters.